The homepage test seeds a post with a nested user object and none of the counters or lists the post feed carries, such as a topic title, like, comment and reward counts, likers and rewarders. The seeded post should look like the posts the backend actually holds, so the test checks the homepage against realistic data.

Right now `showsTheUsersPostsAndGiftWall` adds a post with a `userBox` object inside it, holding the author's userId, nickname, sex and charmValue. It has no `topicTitle`, no `likeCount`, `commentCount` or `rewardCount`, and no `likers` or `rewarders` arrays. The backend state and the code that serves or renders posts are probably being brought in line with the other tests' shared helpers. If that is so, a post without these fields could fail to load or could pass only by luck. I'm making the seed match that shape: an empty topic title, zero counts, and empty liker and rewarder lists.

I'm dropping the embedded author box because the author is already set by `userId` "100002". I still need to check that the served post really does look up its author elsewhere. Without that lookup, the nickname might stop showing. The gift row and the assertions stay as they are. The test should still confirm the post's content and the gift wall on the female user's homepage.